A pre-order can currently be placed for a time that is too early. If a district opens at 10:00 and delivery takes an hour, 10:30 tomorrow should be refused, because the order would have to be handled before opening. 11:30 should be allowed. Separately, a basket item whose chosen option has a modifier group with a name but no modifier list must still go through the form rules without trouble.

The district's `work_time` gives an opening window per day, and `delivery_info.time_delivery` gives how long delivery takes. A chosen pre-order time is only honest if the district is already open `time_delivery` minutes before it. The picker's check probably looks at the chosen time alone, so 10:30 passes for a 10:00 opening even though the order would be handled from 9:30. I want `PreOrderTimePicker().isValid` to test working hours from the chosen time minus the delivery time, not from the chosen time itself. I'll confirm in the picker where the hours are compared and shift that one point, rather than adding a fixed margin, since the delivery time varies by district. Setting `AppSession.district` directly keeps the test independent of the earlier minimum-interval dialog check.

The test should use tomorrow, so the current clock and the minimum interval don't get in the way. It should give every day of the week the same 10:00–22:00 hours, set 60 minutes of delivery, and assert that 10:30 is refused and 11:30 is accepted. Together these two times pin the boundary from both sides. In the earlier basket scenario, I'm adding a second category-modifiers group that has only a `name` and no `modifiers`. This makes sure the offer and basket code tolerates a missing list. Where that code walks the groups still needs a look, to see whether it has to treat a missing list as empty.